Every composable body, restart callback and preview lambda in the UI layer wraps its work in calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name is unclear and says nothing about what the call is for. These sites should instead use the Compose runtime's own trace-check call, so the composition code reads like standard Compose output and depends on the runtime directly.

The bottom-bar singleton calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice. One call comes right after the skip check returns, before `listModifier` is built. The other comes after `setCheckedIcon.write(...)` runs with mask 510. The same pair brackets the body in the other singletons (EmptyContent, EmptyRow) and in the restart-scope lambdas. The return value is thrown away each time. It sits exactly where the Compose compiler puts its trace-in-progress checks, so I'm replacing each call with `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`. The result stays discarded, so control flow and the composer calls between the pair don't change. I'm not adding trace begin/end calls, because nothing here used the result before.

In this file, the `app.ui.setDraggingDisabled` import becomes the `ComposerKt` import. Files in the `app.ui` package that used it without an import each need the new import added. I still need to check whether anything else refers to `setDraggingDisabled` before touching that class. A test should confirm that a skipped pass still returns early, that a full pass still calls `setCheckedIcon.write` with the same flags, and that the two remembered lambdas stay identical.